The setter parameters in PlaceMapFilter use awkward names (pId, query1, placeIds1) that don't match the fields they set. The Javadoc @param tags repeat those names. Rename them to match the field names, so the setters and their docs read clearly.

Today setPlaceId takes pId, setQuery takes query1 and setPlaceIds takes placeIds1. Each assigns its argument to the field of the matching name. The suffixes were probably added to avoid shadowing the field, but every assignment already goes through this, so a parameter named after its field is unambiguous. The odd names only make the signatures and generated docs harder to read. I'm renaming each parameter to its field name and updating the @param tags with it. I'm not adding a prefix convention, because that would just swap one awkward name for another.

Behaviour doesn't change. setPlaceIds still stores the caller's array reference as given, and its comment about aliasing stays accurate, so I'm not adding a defensive copy here. The same cleanup is happening in ContentFetcher and DownloadThread, where misleading names like fileName get corrected. I should check any checkstyle rule against hidden fields, since it may flag the new names. Callers are unaffected because parameter names aren't part of the signature. No new test is needed beyond what already covers the setters.